The helper class that lists debug business modules and manages anchored bundles works, but the IDE and compiler keep flagging it. It declares a request and assigns it on the next line, builds a raw, untyped list only to return it, and casts the result of the JSON file reader to the config type even though the reader already returns that type. The aim is to clear these warnings and redundancies so the code is easier to read and review, with no change in behaviour. It is part of a wider tidy-up across the hot-reload modules.

In this class, `getAllBusinessModulesNames` and `getSpecBundlesByName` each declare a `Request` and assign it on the following line. `getAllBusinessModulesNames` also copies the module-name set into an array and then into a raw `List moduleNamesList`, which it returns from a method declared `List<String>`. That raw type causes an unchecked-conversion warning and gains nothing. In three places, the anchored-config lookup, the lookup by bundle name and `getRunningBundles`, the result of `LhHotReload.readJsonFileToObject` is cast to `AnchoredConfigEntity`.

Those casts are left over. `WelmeToModule` already assigns the reader's result straight to an `AnchoredConfigEntity` with no cast, so the reader is probably generic over the class it is passed. Each cast is redundant. None of this is a bug. It is noise that hides what the methods actually do, and the same kind of noise is being removed in `LhHotReload`, `Utils`, `DallaDexModule` and `WelmeToModule` at the same time.

I can see two ways to handle the raw list. I could keep the temporary variable and give it the type `List<String>`, or I could return `Arrays.asList(...)` directly. Returning it directly is the smaller change and reads just as clearly. For the requests I declare and initialise in one statement rather than adding a builder helper, because the two URLs and the surrounding code are different enough that sharing code would not pay off. I remove the casts and keep the calls themselves unchanged.

Behaviour has to stay exactly the same. `Arrays.asList` still returns a fixed-size list backed by the array, as it does today. The catch blocks still return null for any exception. The null check in `getRunningBundles`, which returns an empty `ArrayList`, stays as it is. Removing a cast does not change what happens when the reader returns null, so each method reacts to a null config exactly as it does now. The set and loop that collect the names are untouched, so the order of the names is not affected. Outside this class, `WelmeToModule` should refer to this class's directory and file-name fields instead of repeating the string literals. That depends on `anchored_bundles_dir` being reachable from there, which I still need to check.

A test should pin down that `getAllBusinessModulesNames` returns the same set of names for a fixed seller response, and null when the request fails. `getRunningBundles` should return an empty list when no anchored config file exists, and the parsed bundles when one does. Lookup by name and by hash should return the same entries as before for a sample `anchoredConfig` file.